The timetable list rows are still built on our in-house binding item base class. Other list rows are moving onto Groupie's view-binding item, and these rows need to follow. They should keep their layouts and binding behaviour, and title rows should still be skipped by the divider decoration. That way the timetable screens can be driven by the same list machinery as the rest of the app.

TimetableListTitleItem extends our own BindingItem<ItemBaseBinding> and implements ListDividerDecoration.DividerExemptItem. It overrides createViewHolder(View) to call ItemBaseBinding.bind, and getLayoutId() to return R.layout.transportation_timetable_list_title. To sit in a Groupie adapter it has to be a Groupie item. So I'm switching the superclass to com.xwray.groupie.viewbinding.BindableItem. The two overrides become Groupie's names: initializeViewBinding(View) and getLayout(). Their bodies can stay as they are, including the checkNotNullParameter guard and the lazy viewModel field.

I'm keeping DividerExemptItem on the class so the divider decoration still recognises the title row. That only works if the decoration checks items by this interface no matter which adapter holds them, which I still need to confirm. Sibling items such as NearbyStationCountItem, MultiLinkSearchItem, AroundNodeLinkHeaderItem and ListErrorItem get the same rename, except that ListErrorItem's binding hook starts as createBinding rather than createViewHolder. Where they override diff hooks, those become isSameAs and hasSameContentAs on Item. I also need to check the bind method's signature in this class against BindableItem's. A test should confirm the title item inflates its layout, binds through the new hook, and gets no divider.